The constant-name helper in Method checks for a String constant-pool entry by comparing the tag against the bare number 8, and a comment has to explain what 8 means. Make the check say in code that it is testing for CONSTANT_String, so readers need no lookup and the meaning cannot drift. Output should stay exactly the same.

Right now constName fetches the ConstPool entry at the given index. If its tag equals the literal 8, it follows the Integer in value to another pool entry and wraps that entry's text in double quotes. Any other entry prints its own value via toString. The magic number only makes sense because of the comment saying "Tag 8 is CONSTANT_String". That is fragile and matches the other literals being cleaned up, such as 1001 for Event.ACTION_EVENT, 9 for Event.TAB, 27 and 10 for ESCAPE/ENTER, and 41 for ')'.

I'll compare against a named tag constant on ConstPool, ConstPool.tagString. The other Method class's constName is making the same switch, and I probably need to confirm the constant exists there with value 8. The comment loses its "Tag 8" wording but keeps the explanation of the quoting. Behaviour must not change. A test should check that a String entry still prints the referenced text in quotes and that other tags, like an Integer, print their raw value.